Every fragment and activity here, HouseReportFragment among them, returns a hard-coded 4 from initVariableId() to bind its view model. If data-binding ids shift when layout variables change, screens silently stop receiving their view model. They should reference the generated binding id by name instead.

Right now initVariableId() in HouseReportFragment returns the literal 4. The base class probably passes that number to the binding to attach the view model. The integer only works while the data-binding compiler happens to assign 4 to the viewModel variable. Those ids come from the set of variable names used across all layouts, so adding or renaming a variable anywhere can renumber them. When that happens the view model is bound to the wrong slot or to none, and nothing fails at compile time. The fix is to return BR.viewModel and import the generated com.galvoza.fang.BR class. Then the compiler resolves the id and a missing variable becomes a build error.

I am keeping the method rather than reworking the base class, because each subclass already overrides it. The same literal appears in many other fragments and in SanCodeActivity, so all of them get the same edit. Whether each layout actually declares a variable named viewModel still needs a look. A check should confirm each screen's binding receives its view model.